Screenshots taken by the Robolectric test runner only capture the activity's own window. When a popup or dialog is showing over the activity, such as the red packet popup on the home screen, the saved PNG leaves it out, so the picture doesn't match what a user would actually see. We want the screenshot helper to also render any windows stacked above the activity. Each should appear at roughly its on-screen position, with the dim behind dialogs that ask for it. That way screenshots from tests that open popups can be reviewed meaningfully.

Right now `screenshot` takes the activity's decor view, sizes a bitmap from its width and height (falling back to 1080 by 1920 when it has not been laid out), calls `root.draw` on a canvas over that bitmap, and writes a PNG. A `PopupWindow` or dialog has its own window and its own root view, so it is not part of the decor view's hierarchy and never ends up in the bitmap. With the new home flow, a new user gets a red packet popup on top of `HomeAct`, and a screenshot of that state currently shows only the page underneath.

Under Robolectric there is no real compositor to read back from. The list of added windows lives in `WindowManagerGlobal`, in its private `mViews` and `mParams` lists, which stay index-aligned. I plan to read both through reflection and copy them, so that a change to the lists while I am drawing cannot break the iteration. Then I find the activity's decor view in `mViews` and draw every later entry, since later entries were added on top. If the root is not in the list, `indexOf` returns -1, the start index becomes 0, and the `i > 0` condition skips the loop, so no foreign windows get painted. Views that are not visible or are no longer attached are skipped, which covers dismissed popups that have not yet been removed. If the reflection fails, I wrap the error in an `IllegalStateException`; in a test helper a loud failure is better than a silent, misleading image.

Placement is approximate on purpose. I start from the layout params' `x` and `y`. For centred gravity I add half the free space on that axis, and for bottom gravity I measure `y` up from the bottom edge. Other gravities just use `x` and `y` as offsets from the top left. This is not a full copy of window manager layout, but it puts centred popups and dialogs where they appear. When `FLAG_DIM_BEHIND` is set, I fill the whole canvas with black at `dimAmount` alpha before drawing that window, the way the system dims everything beneath it. Each window is drawn with save, translate and restore so offsets do not build up from one window to the next.

I considered walking the views through a shadow API or asking each `PopupWindow` for its content view, but that would only cover popups and would leave out dialogs. The global window list covers both with one mechanism. The screenshot signature stays the same, so current callers keep working, and the doc comment should now mention popups and dialogs.

A test worth adding opens the new user's red packet popup on `HomeAct` and takes a screenshot. It should check that the PNG differs from a shot taken without the popup, or that pixels in the centre differ from the same spot on the bare activity. The test must set up the popup's visible, attached state so the visibility check does not skip it by mistake.